The data-binding classes for the home list item and the group-mute item match the `m` variable by the bare number 1. If variable ids get renumbered, binding `m` silently stops working. The ids should follow the project's BR constants so the match stays correct.

Right now `RvItemHomeBindingImpl.setVariable` only accepts a variable whose id equals the literal 1, casting it to `HomeModel` and passing it to `setM`. Any other id sets `variableSet` to false. `setM` then calls `notifyPropertyChanged(1)` before `requestRebind`. `ItemGroupMuteBindingImpl` hard-codes the same 1 for its `GroupMember` variable. That number is only correct while `BR.m` happens to be 1. Once another binding variable is added to any layout, BR ids are probably renumbered, and callers passing `BR.m` would get false and no model would bind.

I'll import `com.calrodor.hcyg.BR` and compare against `BR.m` in both classes, and also notify with `BR.m`. This keeps the accept check and the change notification tied to the same id. I'll update the comments so they no longer say "1". The dirty-flag handling and the `else` branch stay the same. A test should pass `BR.m` to `setVariable` on each binding and expect true with the model set. It should pass a different id and expect false. It should also check that a property-change callback fires with `BR.m`.